The generated client APIs build their HTTP requests through several different helpers: a top-level `buildRequest` here, `RequestUtils.request` in one API, and `createRequest` in another. The default data provider class is also referenced under differing names. The transaction client still uses the old top-level builder and the old default provider name. This makes the clients inconsistent and harder to maintain. Any fix to query encoding or header handling has to be repeated in each helper. The transaction client should build every request the same way the other client APIs do, with unchanged endpoints, methods, queries, bodies and headers.

Today every endpoint in `TransactionClientApi` calls a top-level `buildRequest` with the named arguments `baseUri`, `headers` and, for POST and PATCH, `body`. The constructor defaults `provider` to `DefaultDBSDataProvider(context)`. The sibling APIs I'm aligning now call `HashCombiner.buildRequest` and default to `DefaultDataProvider`. Those include `UserContextApi`, `ProductSummaryApi` and `PaymentOrdersApi`. This class is the odd one out. The need is consolidation, not a behaviour fix. Each client should go through one request builder, so query encoding, header handling and body attachment live in one place.

I switch the import from `buildRequest` to `HashCombiner` and call `HashCombiner.buildRequest` at all seven call sites. That covers the enum values, check images, list, GET export, POST export, POST transactions and PATCH transactions. The shared builder names its parameters `baseURI`, `httpContent` and `headerParams`, so each named argument has to be renamed to match. `ProductSummaryApi` passes its arguments positionally. I keep named arguments here because the call sites already read that way, and a name mismatch fails at compile time. With positional passing, a swapped path and body could slip through where the types happen to line up. I also change the constructor default to `DefaultDataProvider(context)`, matching the other clients. Whether `DefaultDBSDataProvider` is still used anywhere else still needs a look before anyone retires it.

The GET endpoints pass no body at all, so `HashCombiner.buildRequest` needs `httpContent` to default to `null`. I'm giving it that default, and `headerParams` a default of `emptyMap()`. The GET calls here still pass `headerParams = emptyMap()` explicitly. That is harmless and keeps them symmetrical with the POST and PATCH calls. Adding defaults to the shared function does not break the positional callers, because they supply every argument anyway.

The query map type needs checking. This class builds `mutableMapOf<String, List<String?>>()`, which matches the builder's `Map<String, List<String?>>` parameter exactly. The builder drops nulls with `filterNotNull()` before encoding, so optional parameters set to null behave as before, provided the old helper also dropped them. I should confirm that. `PaymentOrdersApi` uses `List<String>` values, which also fit the builder's `List<String?>` parameter. Everything past the request stays as it is. The return types passed to `ApiCall` are unchanged: the Moshi parameterized `List<TransactionItem>` and `List<EnumValuesByAttributeNameGetResponseBody>`, `ByteArray` for the exports, and `Unit` for PATCH. The `Types` import is still needed for those.

The POST and PATCH endpoints send a `Content-Type: application/json` header map and a JSON string body. After the rename these go through `headerParams` and `httpContent`. I need to make sure the old `buildRequest` and `HashCombiner.buildRequest` treat both identically. That means the same header merging with whatever `backbase` contributes, and the same body encoding. Otherwise the swap would quietly change what goes on the wire. Path templating with `replace("{attributeName}", …)` and `replace("{transactionId}", …)` happens before the call, so it is unaffected.

Tests should pin down, for each endpoint, the full request URI. That means `serverUri` plus the resolved path plus the encoded query string, including multi-value keys and omitted null parameters. They should also cover the HTTP method. For POST and PATCH, they should check the JSON body and the Content-Type header. A GET should carry no body. One test should build the API without a provider argument and confirm the default provider is used. Another should confirm that changing `serverUri` affects only requests built afterwards.